When deleting a record task, a refused re-login is only logged, so `removeSchedule` returns as if the delete had worked, and the caller never learns it failed. Three other methods that catch the same failure have the same silent behaviour. Also, when the server answers with an unexpected status, the response is left unread. The client appears to hold a single connection, so the next remote-scheduler call can get stuck. Callers should get an error for these failures, and a rejected response should not block later calls.

Right now, the code path near the top that checks the status code logs a non-OK status and throws `RemoteSchedulerCommException` without reading the response entity. As far as I can tell, the HTTP client here works with one connection, and an unconsumed entity keeps that connection busy. A later request could then wait indefinitely. So I want to call `response.getEntity().consumeContent()` before throwing. That keeps the throw itself unchanged and only frees the connection. Entities could be null for some statuses, and that still needs a look.

In `removeSchedule`, the catch for `RemoteSchedulerCommException` only calls `ItvLog.w`. A failed re-login therefore looks like success to the caller, even though the method's contract says to throw `RemoteSchedulerException` for every final non-200 status. I can either let the comm exception escape, which would change the signature for every caller, or wrap it. I'll wrap it as `RemoteSchedulerException(Service.REMOVE_SCHEDULE, e.getCode())`, which matches how the method already reports status failures. The three later methods share the same swallow-and-log catch, so I'll give them the same rethrow. They probably are related removal calls, but I need to confirm that `REMOVE_SCHEDULE` is the correct service tag for each of them. The Javadoc should say that a refused re-login is reported with its status.

Callers of these methods may assume that comm failures never reach them, so their handling needs checking. Tests should cover three things. A mocked re-login refusal must make `removeSchedule` throw with that status code. A non-OK response must have its entity consumed. After such a failure, a second request on the same client must still complete instead of hanging.